The item test list shows nothing when it is first opened, because rows only appear after a later update. Also, rows whose item is not yet initialised can show the dashboard icon left over from an earlier item in a recycled row. The list should show its given items from the start, and uninitialised rows should show no dashboard icon.

The adapter's constructor hands the list to the ArrayAdapter super constructor but never fills the internal `list` that getView and getCount read. Per the sibling adapters' field comment, that copy starts empty and is only filled by update(). So the items passed in are never shown until an update arrives. The fix is to copy the constructor's list into `this.list` as well. I keep passing it to super too, because the superclass may still use it, and I leave update()'s refill behaviour alone.

In getView, `iconDashboardInfo` only gets an image when `itemTest.isInit()` is true. With view recycling, an uninitialised item then inherits whatever icon the reused row last held. I clear it with setImageDrawable(null) in the else branch so the row looks like a fresh one. The other adapter variants need the same two fixes, and there the cleared value is a background resource instead. A test should check that getCount equals the constructor list's size, and that a recycled view bound to an uninitialised item has no dashboard drawable.